Hotfix patches are never fetched or applied in the running SDK. The patch machinery exists, but nothing in the normal startup path turns it on, so server-delivered fixes never reach users. Once the channel finishes initialising, patches should be fetched and applied automatically.

Today BaseChannel.onDidInited logs, resets PluginFacade so the real channel can be reloaded with the device id, and then calls tryReLoadRealChannel. Nothing on this path starts the hotfix system. In the hotfix test, SdkEnvironment is set up by hand, with a PatchHost that does requests and names the patch directory plus a PatchCallback, and then fetchPatch is called. The product has no equivalent step, so patches are probably never fetched in real use. onDidInited is the right hook because the device id is known there, and patch requests likely depend on it.

I'll put that setup into a HotfixHelper.initHotfix(app, config) call and run it right after PluginFacade.reset(), before the channel reload. That way a patch can land early. I still need to check what happens if the fetch fails, or if onDidInited runs more than once. The test should call the helper, not wire things up itself, and then wait until the patched ProcessUtils.getProcessName returns the patched value.